Fragments across the app extend one of several unrelated base classes named BaseFragment, each in a different package. This makes their shared behaviour inconsistent and hard to follow. Every fragment, including the DraraTor tab fragments built by FragmentObserver, should extend one common stateful base fragment.

Right now FragmentObserver imports io.BaseFragment and holds each new DraraTorItemFragment in a BaseFragment variable. It then attaches a Bundle whose "id" key carries the tab's cid id. Other fragments reach the same name through io, me or base. Any lifecycle or state handling that lives in one of those bases quietly differs from the others. I'm moving everything onto app.fragment.StatefulFragment. In Kotlin files I can import it with the alias "as BaseFragment", so class declarations and usages keep compiling without renaming. This Java file has no import aliasing, so here I change the import and the declared type of the local variable directly.

The local's static type only matters if DraraTorItemFragment actually extends StatefulFragment. That class probably changes too, but I still need to check it. The bundle keys and the pager wiring stay the same. The other fragments that still import io, me or base also need switching over. A test should confirm that each tab's fragment is a StatefulFragment and receives its "id" argument.